Spirit of the Flame cannot be used. Both its automatic cast and its follow-up power throw an Error with an "unresolved compilation problem" message, so any game where it is cast or played by the computer breaks. The spell should work as designed: after the spell targets a creature, the player may discard a Cald card from hand to heal that creature by 3, and any other click ends the offer. The computer player should also be able to cast it on one of its own creatures and pay with a Cald card.

Today `autoCast` and `usePower` only throw an Error. The messages name the causes: the magus's creatures come back as a `HashSet<Creature>`, which has no `elementAt`, and `Deck` has no `removeElement`. The `usePower` message also says `MNCard.region` is not visible. I'll copy `magi.getCreatures()` into a `Vector`, as the sibling spells FogBank and FireFlow do. I'll call `remove` on the hand instead of `removeElement`. In `usePower` I'll read `mnc.region`, which Implosion also does. That only compiles if the field is now visible, so the visibility of `region` still needs a look.

For `usePower`, the card must actually be in the current hand and its region must equal "Cald". If so, it goes to the discard and the targeted creature heals by 3, but only while it is still in play. The `creature` field is cleared in every case, so a second click cannot pay again. I check `hand.contains(mnc)` before reading `mnc.region`. That way a null payment probably falls through to the clearing step without a null dereference.

In `autoCast` I pick a random creature and return false if there are none or if `cast` fails. Otherwise I look for the first Cald card in the hand other than this spell and pass it, or null, to `usePower`. It still returns true when no payment exists. Tests should cover these cases: no creatures, a Cald payment healing by exactly 3 and being discarded, a non-Cald or out-of-hand click healing nothing, and a creature that has left play.